The classes the game is built from have short, cryptic names such as bz, aa, ac, ad, ci, cb, cl and l. This makes the shared test helper and the level tests hard to read and hard to extend. Nobody can tell from a signature like answer(bz, int) what it takes, or whether a cast to ac means the counting level. I want the level base class, each level, the result panel, the answer input, the speech bubble and the globals holder to have names that say what they are. The tests should read like a description of play, and their behaviour should stay exactly as it is.

The helper base class drives the game the way a player would. begin taps the start image and returns the topmost bz on the stage. result looks for a ci panel and reports "win" if it holds the res_win image, otherwise "defeat". knock taps the plain Actor inside an aa. answer finds the cb input in a level, taps its "+" label once per unit and then confirms. win branches on aa, ac or else ad: it knocks twice and steps, or it answers from the level's c or d state. step, screen, find and top all go through l.c.k, the stage held in the globals. None of these names tell a reader that aa is the door level, ac the level-ten counting level, ad the level-eleven hidden-block level, or that l holds the shared state.

Java has no type aliases, so the only real fix is to rename the classes themselves and follow every use. Adding comments would leave the call sites unreadable. Adding thin subclasses with good names would not work either, because the game builds the original types, so instanceof checks and top(kind) lookups against the new names would never match. I therefore rename bz to Level, aa to Level1, ac to Level10, ad to Level11, ci to ResultPanel, cb to AnswerInput, cl to SpeechBubble and l to Globals across the game and the tests. The one-letter fields such as c, d and k stay as they are for now. Renaming them too would widen the change without making these signatures clearer.

Some things need care. top relies on kind::isInstance, and find uses an instanceof predicate for the input, so the class literals must name exactly the renamed types. win's final branch casts to Level11 for anything that is neither Level1 nor Level10. The screen code probably still builds only those three level types from the current step, so the cast stays sound, but I will check it after renaming. LevelsTest's casts of press and begin results, its SpeechBubble lookup and its Globals.d and Globals.e reads all have to move together with this file, or it will not compile.

Since nothing is meant to change in behaviour, the existing level tests are the check. A start should open Level1 with its question and music. Two knocks should win and one should not. Level two should count from its picture and rebuild on retry. Level three should track the hidden block. Progress should carry round to level thirty. These should all keep their assertions unchanged apart from the type names.